A tap on the splash advert currently does nothing useful. The advert screen passes the advert on to the home screen, but home ignores it, so the user lands on the video tab and never reaches the page the advert promised. The advertiser's click is never counted either. Home should follow the tapped advert the same way adverts are followed elsewhere in the app: open its target page and report the click to the backend.

MainActivity receives the tapped advert as the Serializable extra "singleAdvert". Today it reads nothing from it. Its own comment says the advert was to be followed through AdverUtils once that helper could be built, because AdverUtils depends on the competition, goods and games screens. Those screens are now part of the build. WoDeFragment, for example, can point straight at classes like TalentFileActivity and WodeSaiShiActivity where it used to resolve them by name. So I can call AdverUtils.adverClick(this, advert) in onCreate when the extra is present. I'll put the call after switchTab and the EventBus registration, so the target screen opens on top of a home that is already set up. I also need to fill in the tabs: TalentFragment, MatchFragment and MallFragment replace the empty placeholder fragments. I'd rather reuse AdverUtils than write separate jump handling in MainActivity, so every advert follows one set of jump rules and records clicks the same way.

A missing extra, which is the normal launch, has to leave home alone. That is why the call sits behind the null check. The test in StartTest should cover the whole path. It builds AdvertisingActivity with a web-link advert (jumpType 3, linkOpenMethod 1) and clicks iv_advert, which should start MainActivity. Building MainActivity from that intent should in turn start AdActivity, with the advert's URL in the "url" extra. Finally the test waits until the backend's clickCount for that advert changes, which proves the click was reported.